The gift-claim click handler, along with other screens, shows and hides its progress views by passing bare integers such as 0 and 4 to setVisibility. Readers have to remember which number means visible or invisible. The visibility calls should state their intent by name, without changing behavior.

In GiftClaimClickListener, when a claim starts, the handler sets tickerMode to 2 and resets statusFrame. It then shows blgUpStatCon, blgUpStatBar and blgExpBoxO with setVisibility(0), and posts refreshTask after 250 ms. The literal 0 is View.VISIBLE, and the ticker and timeout code elsewhere hides the same three views with 4, which is View.INVISIBLE. One file even has a comment spelling out that mapping, which shows how opaque the numbers are. I'll use the named constants. The values are identical, so the runtime effect doesn't change. I'm keeping INVISIBLE and not switching to GONE, because the hidden views must keep their layout space.

The class already implements android.view.View.OnClickListener, but I still need to check the import block so that a plain View reference resolves. In the ticker, the timeout runnable and NewPItems I'll add the android.view.View import where it is missing. I'll apply the same substitution in the quest-arrow and PvP listeners so the codebase is consistent. No test should change. A quick check should confirm the progress views still appear on claim and disappear when the ticker finishes or times out.